Null checks and equality comparisons in FailureResult and several sibling classes go through a helper class, oi.Kotlin, with an unclear name. They should use the standard Kotlin runtime helper for these calls, so the code reads consistently and uses one well-known source for them.

FailureResult imports oi.Kotlin. It calls checkNotNullParameter on the constructor's exception argument, and areEqual on the wrapped throwables inside equals. The same pattern repeats in PairValue, SurfaceTransform, FocusInfo, SynchronizedLazy, FocusManager, AudioFocusListener and PlaybackListener. The name oi.Kotlin is unclear, and the method names match kotlin.jvm.internal.Intrinsics exactly. So the plain step is to swap the import and the qualifier to Intrinsics and change nothing else. I could wrap the helper in something local, but that adds a layer for no gain.

Behaviour should stay the same only if the two helpers do the same thing: a null argument still raises, and areEqual on two nulls is true. That still needs a look. Every caller has to move together, including some probably outside the ones I have open, and the Kotlin runtime must be on the classpath. A test should pin down that FailureResult rejects a null exception and that equals follows the throwable's own equals.